When the APK update download fails partway, whether from a bad URL or a network or file error, the download task only prints the stack trace. The output file, input stream and HTTP connection are never closed. A partial temporary file stays on disk, and the activity's handler is never notified, so the update screen can hang waiting. A failed download should release its resources, remove the incomplete temporary file, and still notify the activity's handler so the app can move on.

Right now `run()` declares the `FileOutputStream`, `HttpURLConnection` and `InputStream` inside the `if (activity.apkPath ...)` block. So the catch blocks for `MalformedURLException` and `IOException` can't reach them, and they only call `printStackTrace()`. Nothing closes `fos` or `is` and nothing disconnects `conn` when a read throws. The handler's empty message 0 is sent only at the end of the try block, so on the error path it is never sent. The temp file at `activity.versionCode` is left half-written.

I'll move the three declarations above the `try`, initialized to null, and close them in a `finally` so both the normal and failure paths release them. A small quiet-close helper keeps the `finally` tidy and stops a close failure from hiding the original exception. I'd rather not restructure this into try-with-resources. The streams are created conditionally inside the `if`, and `HttpURLConnection` isn't `Closeable`, so it needs an explicit `disconnect()`. On failure a shared helper deletes the temp file when `versionCode` is non-null and sends message 0, the same message the success path sends. Whatever the handler does with 0 probably needs a look, to confirm it copes with a missing file after failure.

One edge case is that both `MalformedURLException` and `IOException` need identical handling. Another is that a close in `finally` can fail without masking anything. A test should simulate an `IOException` mid-stream. It should check that the temp file no longer exists, that the handler receives message 0, and that the stream and connection are closed.